Our pull-to-refresh screens are built against the old SmartRefreshLayout packages (com.scwang.smartrefresh) and call its single-letter methods like a(...), d() and f(...). These are unreadable and tie us to that package layout. We want every refresh screen, this decoration list included, moved to the current com.scwang.smart.refresh API, with refresh and paging working exactly as before.

This fragment imports SmartRefreshLayout and the listener parameter type j from com.scwang.smartrefresh. It registers an anonymous e_2 through smart_refresh_view.a(...). The comment above it says a() is load-more and b() is refresh. Load-more raises pageIndex before the request, and showDecorations steps it back when the page comes back empty. Refresh resets pageIndex to 1 and calls presenter.loadGoodsList. The names a, b, e_2 and j are unclear, and the other screens moving to com.scwang.smart.refresh need the same treatment. So I switch the imports to com.scwang.smart.refresh.layout and its api.RefreshLayout, and register through setOnRefreshLoadMoreListener. I use OnRefreshLoadMoreListener rather than two separate listeners, because it matches the single combined callback we have now and what the sibling activities use.

The key risk is mapping the callbacks the wrong way round. a() has to become onLoadMore and b() has to become onRefresh, or pageIndex breaks. I'm keeping the method bodies unchanged, so the outdated "a: load more, b: refresh" comment probably needs a look. A test should pin this down: a refresh requests page 1, load-more requests the next page, and an empty page steps pageIndex back.